In the event list, the Filter menu item opens the category filter only while the calendar is showing; from any other top view it just closes whatever is open. The filter bar can't be reached from search or the plain list, so the Filter item should toggle it: close it when it is open, open it from anywhere else.

Today the handler for menu id 2131361965 checks whether `visibleTopView` is `CALENDAR`. If it is, it switches to `CATEGORY_FILTER`; otherwise it sets `NONE`. That was tolerable while the model forced `CATEGORY_FILTER` open whenever chips existed. I'm changing the model so it no longer opens the bar on its own. It now only closes the bar when there are no chips and the bar is showing. After that, this item is the only way to open the filter, and the old condition leaves it unreachable from `NONE` or from search.

I'll flip the condition. If the current view is `CATEGORY_FILTER`, set `NONE`; in every other case, including `CALENDAR` and search, set `CATEGORY_FILTER`, which replaces whatever was shown. The comment needs updating to match. I still need to check how `setVisibleTopView` handles an active search when it switches to the filter. A test should pin down three things: from `NONE` the item opens the filter, from `CALENDAR` it opens the filter, and from `CATEGORY_FILTER` it goes back to `NONE`.